Application code has no way to hand its context to the shared framework utilities. The stored context is private, so it can only be found by a reflective lookup on first use, and that lookup fails if it runs too early in startup. The application should be able to set the context itself in attachBaseContext and then read it back as a non-null value. Other code also probably expects one more string-lookup helper.

Today the file keeps a private nullable `appContext`. `getAppContext()` fills it on first call by reflectively calling `ActivityThread.currentApplication`. On any failure it throws an `IllegalStateException`, and otherwise it returns the stored value forcibly unwrapped. Nothing outside the file can set it. Early in startup `currentApplication` probably returns null, and the cast then fails inside the try, so callers get that exception. Letting the application set the context in attachBaseContext avoids depending on that timing.

I rename the backing field to `sAppContext` and expose a public non-null `appContext` property. Its getter delegates to `getAppContext()`, so the reflective fallback still applies when nobody has set a value. Its setter just stores the context. On the JVM, the property's default getter would be `getAppContext()`, which clashes with the existing top-level function. So I give the accessors explicit `@JvmName`s, `appContextValue` and `setAppContextValue`, which Java callers will have to use. Existing imports of `com.ps.framework.utils.getAppContext` keep working unchanged. I also add the extra `getString` alias at the end of the file.

A test should check three things. A context that has been set comes back from both the property and `getAppContext()`. Setting it again replaces the stored value. Reading without a set still goes through the reflective path.